The SQL Server vault-creation step in the TVM Cassandra upgrader fails or misbehaves in several cases. It always toggles IDENTITY_INSERT, even for vaults that have no identity column. It always runs the copy-from-existing statement, even when there is no source table. If any statement in the batch fails, the open transaction is left hanging and the statement object is never closed. Separately, the Cassandra table-upgrade loop leaks prepared statements. Vault creation should work for non-sequential vaults and vaults with no source table, and a failure should leave no open transaction or leaked statement.

Right now the vault-creation method builds a list of SQL strings and runs them one after another on a scrollable Statement. It always appends "SET IDENTITY_INSERT <vault> ON", then the copy statement, then the matching OFF, then COMMIT. IDENTITY_INSERT only makes sense when the vault has an identity column, and that is the sequential case. For a non-sequential vault, SQL Server rejects the SET statement. The copy statement is also appended even when sourceTable is null, so it refers to a table that does not exist. In both cases st.execute throws, and because st.close() comes after the loop, the statement leaks. The transaction opened earlier in the batch is also left uncommitted on the connection.

My plan is to keep the batch approach and guard each optional piece where it is appended. The ON/OFF pair is added only when `sequential` is true, and the copy is added only when `sourceTable` is non-null. I could restructure the whole builder, but guarding at the append sites is the smallest change and keeps the ON/OFF pair symmetric. I'll wrap execution in try/catch/finally. On SQLException I'll issue "IF @@TRANCOUNT > 0 ROLLBACK", so a failure before BEGIN, or after COMMIT, doesn't raise a second error. If the rollback itself fails, I'll attach that error to the original with addSuppressed and rethrow the original. The finally block closes `st`. In the Cassandra upgrade loop, ps1 and ps2 are reassigned on every row and never closed, so I'll close each one right after it executes.

Tests should cover four things. A non-sequential vault produces no IDENTITY_INSERT statements. A null sourceTable produces no copy statement. A sequential vault with a source table still produces ON, copy, OFF, COMMIT in that order. When a statement fails, the rollback is attempted, the original exception propagates, and the statement ends up closed.